Every bridge event handler takes two bridges in its handle method, named `bridge` and `otherBridge`. Those names don't say which bridge is which. In the bottom sheet handler it is easy to misread which bridge each closed callback captures. We want both parameters renamed across all EventHandler implementations so each name states the bridge's role: the main bridge that results go back to, and the bridge the event came in on. Nothing should behave differently. The goal is that the next person can't confuse the two.

In `BottomSheetHandler.handle`, two bridges reach `UiAction.OnOpenBottomSheet`. The opened handler, the will-dismiss handler and the sixth-position closed handler are built from `bridge`. The fourth-position closed handler is built from `otherBridge`. A comment there already warns that the constructor takes these by position, so swapping them changes which bridge each callback holds. That comment is hard to follow when one parameter is just "other." The other handlers (`RequestLockSdkHandler`, `QrCodeProcessHandler`, `AuthorizationHandler`, `PaymentEventHandler`, `PermissionHandler`) only ever write results to `bridge.bridge` and never touch the second parameter.

I'm renaming `bridge` to `mainBridge` and `otherBridge` to `eventBridge`. I'll update the `EventHandler` interface and every implementation, plus each use inside them, such as `mainBridge.bridge` passed to `NativeJsBridge.setSdkHostConfig`, `paymentSuccessful` and `setRequestedPermissionResult`. I'm not reordering the parameters or wrapping both bridges in a type. That would be a bigger change and would touch every call site's argument order. Instead I'll update the bottom sheet comment to use the new names, so its positional warning still matches the code.

The thing to be careful about is to rename only, never swap. Every old `bridge` must become `mainBridge` and every old `otherBridge` must become `eventBridge`, including inside the lambdas captured by the closed handlers. Callers probably pass arguments by position. If any caller uses named arguments, it has to be found and updated, and I still need to check the dispatcher that invokes `handle`. A test should pin this down for the bottom sheet: the fourth-position closed callback must reach the event bridge, and the sixth-position one must reach the main bridge. For the other handlers, a test should confirm that results still go only to the main bridge.